Several test helper classes and test files each carry their own copy of the code that lays a RecyclerView out at phone size and returns a row's view. Some copies lay the list out 4000 pixels tall and others 1920, so a long list could lose rows in one test but not another. The tests should share one way of reaching list rows, tall enough to hold every row.

Today the MMI helper class has its own `list(Activity, int)`, `list(RecyclerView)` and `row(Activity, int, int)`. They measure the list at 1080 by 4000, lay it out, and return the view holder's itemView. `tile` uses this `row` to click the `R.id.ll` tile. The designs-area `Screens` helper does the same layout inline. `CartShowActivityTest`, `AdminOrderMngmntTest`, `CartitemActivityTest` and `KarigarListActivityTest` repeat it at 1920 pixels tall, and `CartShowActivityTest` also has a package-private `text` reader. I am moving all of this into one shared `Rows` helper in the base test package. It keeps the 4000-pixel height, which is the larger of the two and leaves room for long lists. It offers row lookup by activity and id or by RecyclerView, plus `text`.

In this file, `tile` now calls `Rows.row`. The local `list` and `row` methods go, along with the now-unused `View` import, and the class comment is updated. `count` stays here. The `RecyclerView` import is still in the file, which probably means `count` still uses it. I would rather not just re-export from `Mmi`, because then the other areas would depend on MMI test code. Other callers of `Mmi.list` or `Mmi.row` in unseen tests still need a look and a repoint. `findViewHolderForAdapterPosition` can still return null past the laid-out height, but 4000 pixels covers the current fixtures. The existing tile and cart tests passing unchanged is the check here; no new behaviour needs pinning down.